The colored views in the generated activities never show up. Each `updateDatas()` gives its views a background color, but the values are plain RGB numbers with no alpha, so every view ends up fully transparent. The same pattern occurs across several activity classes. The wanted outcome is that each view shows its intended color as a solid, opaque fill, keeping the red, green and blue values already chosen. The click handlers should not change. Right now the screens look empty, and the layouts cannot be checked by eye.

In `updateDatas()` each view is looked up with `findViewById`, given a background through `setBackgroundColor` with a decimal literal such as 3799435, 5258324 or 16113552, and given an anonymous click listener that only writes a log line. A comment above the first call already explains the trouble. `setBackgroundColor` reads its int as ARGB, and 3799435 is 0x0039F98B, so the alpha byte is zero. Every value in the method is below 0x01000000 (16777216), so every view gets a transparent fill. The colors are valid RGB but invisible.

The cause is the missing top byte. I want each color to stay exactly the same in RGB and only become fully opaque. That means setting the alpha byte to 0xFF and leaving the low 24 bits alone. Writing `0xFF000000 | 3799435` at each call does exactly that. Each literal is below 2^24, so the OR cannot touch any RGB bit.

The code also suggests a few other routes. I could rewrite each literal as a single hex constant such as 0xFF39F98B. That drops the original decimal value that appears all through these generated classes, and it invites a mistake in converting each of dozens of numbers by hand. I could call `Color.rgb` or add a small helper that forces alpha. A helper adds a new member to every activity for a one-byte fix. `Color.rgb` would mean splitting each value into three parts. The OR form keeps the original number visible next to the alpha mask, and a reviewer can check it at a glance. In Java, `0xFF000000` is an int literal whose value is negative. ORing it with a positive int gives an int, so it type-checks with no cast and gives the ARGB value Android expects.

There are few edge cases. A value of zero would become opaque black, which is still the right reading of "color 0 with full alpha". A value at or above 2^24 would have its own alpha bits overwritten by the mask. The comment says all values here are below 0x01000000, so that cannot happen in this method. I'll still re-check the largest ones, such as 16113552, against the limit. Once the colors are opaque, the comment about transparency is no longer true, so I'll delete it rather than leave a wrong claim. The comment about the anonymous listener holding a reference to the activity still applies, and I'll keep it.

The same pattern exists in other activities. Some pass the literal straight to `setBackgroundColor`. At least one first stores it in a local `...Color` int and passes that, and there the mask belongs on the initializer. Those files carry matching transparency comments that need to go too. Other activities probably follow the same template, so I'll search for every `setBackgroundColor` call with a sub-2^24 literal rather than trust a hand count. The listeners and the `findViewById` ids stay untouched.

A test should launch an activity, call `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that `getColor()` has alpha 255 and that its low 24 bits equal the original literal. One of the views here, with 3799435, and one of the largest values make good anchors. A test like that would catch a mask that was left out, and a mask that accidentally changed the RGB part.